In Main3Activity, the static showAd method takes parameters named y and xx, and its doc comment says "y must not be null". Those names tell a reader nothing about what the arguments are. Rename them so the method reads clearly: the first argument picks the ad network, the second is the layout that holds the banner. Behaviour must not change.

At present showAd(String y, LinearLayout xx, Activity activity) builds a new Google AdView when y equals "google" and a new Facebook AdView when y equals "fb". It then passes y, xx, both static views, the static listeners, unityBannerView and bannerListener to AdManager.loadBanner. A reader has to trace the body to learn that y names the provider and xx is the banner's container. Main2Activity already names the same pair adNetwork and adContainer in its own call to loadBanner, so I will use those names here for consistency rather than coin new ones. The doc comment must follow, so "y must not be null" becomes "adNetwork must not be null". I will also clean up the stray double space before y in the loadBanner call.

This is a pure rename. The parameter order, the equals checks and the argument order to loadBanner stay as they are. Callers pass arguments by position, so none of them need to change. The existing edge cases carry over unchanged: a null adNetwork still throws in equals, and any other string still reaches loadBanner without a new view being built. No new test is needed. If there is an existing check, it should still show that "google" and "fb" each build only their own view and that loadBanner receives the same arguments as before.